The verse adapter's methods for applying a bookmark or a highlight to a single verse carry a stray "2" suffix (setBookmark2, setHighlight2), which suggests an older or alternate variant that does not exist. The names should be the plain ones, matching the verse model's own setters, so the chapter screen's calls are clear and the API reads consistently. Behaviour must not change.

In the chapter activity, the bookmark dialog calls verseAdapter.setBookmark2 in three places: after updating an existing bookmark, after deleting one, and after inserting a new one. The highlight flow calls setHighlight2. Each call is followed by refreshItem on the same position. In the adapter, setBookmark2 clears the verse's bookmark when the comment is empty and otherwise stores it. setHighlight2 clears the highlight when the note text equals the verse's plain text. Nothing about the logic is wrong. Only the names are, and the "2" gives no hint of why it is there.

I'm renaming both adapter methods to setBookmark and setHighlight and updating the four call sites in the activity. I'm not adding new methods and keeping the old ones as aliases, because the suffixed names would then live on. The new names don't clash inside the adapter: they take a position and an object, while the verse model's setBookmark and setHighlight are called on the verse itself. Any other callers of the old names need to be updated too, so I'll search the project for them, since the build fails on any I miss. No behaviour changes, so a test only needs to confirm the existing paths still work. Setting a bookmark with an empty comment should clear it, and setting a highlight whose text matches the verse should clear the highlight.